The send-copy code in PhotoStore hardcodes its own "send" folder name and "spc_<name>_w.jpg" file pattern, separately from the originals purge logic. If the two ever drift, the purge could mistake send copies for originals or miss them. Both should share one naming definition.

Right now the send-copy method builds its output folder as a "send" child of the report directory under photosRoot. It names each copy with a literal "spc_" prefix, the source's nameWithoutExtension, and a "_w.jpg" suffix. OriginalsPurge already exposes SEND_DIR and sendCopyName(src), probably so it can tell send copies apart from originals when it cleans up. Keeping a second copy of those strings here means a rename in one place quietly breaks the other. So I'll point PhotoStore at SEND_DIR and sendCopyName instead of copying their values.

Nothing else changes. mkdirs still runs, non-files are still filtered out, undecodable photos are still skipped, and a new copy still overwrites an earlier one because the name depends only on the source. I still need to check that sendCopyName really produces the same name as before, so existing copies keep being overwritten rather than left behind. A test should assert that the files this method writes are exactly the ones OriginalsPurge treats as send copies.